The activity details contract no longer lines up with the shared base types it builds on. Those types now expose the view's arguments and the module's cached interactor and routing as properties. The details routing is typed to an Android Activity and attaches to a plain ContextHolder. The contract needs to override and read them in that form so the details screen compiles again and stays consistent with the other screens.

Right now the View in ActivityDetailsContract overrides getArgs() as a function. Routing extends the untyped IViperDetailsRouting, takes a ContextHolder<View>? in attach, and returns a plain Context from getRelatedContext(). The Module companion falls back through getInteractor() and getRouting(). The shared pieces this contract depends on have probably changed shape. The competition details contract needs the same adjustments, which suggests ViperDetailsView now declares args as a property, IViperDetailsRouting takes an Activity type parameter, and BaseModule exposes interactor and routing as properties. So these overrides no longer match. I could restore the old accessor signatures in the base types, but several contracts are moving the same way, and it is cleaner to follow that.

So I override args as a nullable Bundle property. Routing becomes IViperDetailsRouting<Activity>, attach takes a non-null ContextHolder, and getRelatedContext() narrows to Activity?, which needs the android.app.Activity import. The module reads the interactor and routing properties, falls back to the concrete classes, and keeps the nullable generic arguments. ActivityDetailsRouting and any callers of attach or getArgs() probably need a look. A test should check that the module hands back the stored instance when one is set and a fresh default when not.